Brother MFC network discovery still builds each found printer through the old BrotherMFCNetworkPrinterConnectorDescriptor. The network discovery package is being regrouped under one naming scheme. Discovery should keep working and produce the same kind of printer connector under the new naming.

Right now BrotherMFCNetworkPrinterConnectorDiscovery overrides createWifiConnectorDescriptor to return a BrotherMFCNetworkPrinterConnectorDescriptor for each IP address it finds. Its class comment names that same descriptor and says the initial filter comes from BrotherMFCNetworkConnectorFilter. The MFC descriptor now lives as BrotherMFCNetworkConnectorDescriptor in the mfc discovery package. It queries the device over SNMP for model type, PDL, colours, duplex, paper sizes, trays and a Phoenix version, then returns a NetworkConnector. It returns null when the device does not support printing or does not answer. The discovery class should point at it and stop using the old name.

This is only a reference swap: the return type stays NetworkConnectorDescriptor, so nothing else in this class needs to change. I update the comment too, so it does not name a class that is going away. Imports and package placement probably need a look, along with any other callers of the old descriptor. A test should check that createWifiConnectorDescriptor returns a BrotherMFCNetworkConnectorDescriptor that carries the given IP address.